The web and mobile remote agents each carry identical copies of getUrl, getText and getAttribute, including the rule that a missing attribute comes back as an empty string. Keep one shared copy so both agents return the same results and a future fix happens in one place.

Right now RemoteWebAgent and RemoteMobileAgent override getUrl, getText and getAttribute with the same bodies. getUrl returns the driver's current URL. getText returns the text of the element found by getElement with the given selector, lookup and timeout. getAttribute reads the attribute and turns null into "". Both classes extend AbstractSelenideAgent, which already has Lookup-based helpers such as getSize. The natural home for this shared code is that base class, not a separate utility or a default method on an interface. Pulling the three methods up unchanged keeps the null-to-empty contract and the timeout handling exactly as they are.

Both subclasses have to drop their copies together, or one would silently shadow the base version. I still need to check whether any other subclass of AbstractSelenideAgent relied on these methods being abstract or gave them different behaviour, because it would now inherit them. A test should pin down three things for both agents: a missing attribute yields "", a present attribute yields its value, and getUrl returns the driver's current URL.